The sprint dialog that `AddGoldCoinsAction` shows once the gold-coin count is 19 or more is built through opaque calls. The builder is `OooO0O0_2.OooO00o` and the show call is `OooOOO0`. Properties such as `OooOo0`, `OooOO0O` and `OooOo00` say nothing about what they configure. It also imports `R` from `com.lorrinix`, but resources now come from the `com.telvalin.dingdingfreshsupermarket` package. The dialog code should read clearly and stay consistent with the other pin_xi_xi dialogs, with identical behaviour.

At the moment, once `goldCoins` reaches 19, the action builds a `PinXiXiDialogSprintLayoutBinding` dialog through `OooO0O0_2.OooO00o`. The dialog gets the sprint layout, a full-width setting, centered gravity and a bind callback. That callback wires the view model, the lifecycle owner and the dismiss listener, and it makes cancel count as a confirm through `NotarizeAction`. The dialog is then shown with `OooOOO0(activity)`. The other dialog builders (`RedEnvelopeDialog`, `GitDialogBinder`, `CancelDialogBinder`, `ShowRedPacketAction`) move to `createDialog<...>`, `_layoutRes`, `_widthPercent`, `_gravity`, `_bindAction` and `.show(...)`. They also switch `R` to the new package. This file should follow the same pattern so the dialog API is named the same way everywhere.

I'm swapping names only; I'm not changing values. The layout, the width of 1f, `Gravity.CENTER` and the body of the bind lambda all stay as they are. I'm leaving `OooOOO0`, `OooOOo0` and `OooO(0.5f)` alone, because the other files keep them too and I don't yet know what they mean. Renaming them on a guess could break the dialog. `createDialog` takes the binding type as a generic, so the explicit lambda parameter types still line up. I need to check that `R.layout.pin_xi_xi_dialog_sprint_layout` and `R.raw` resources resolve under the new `R`. A test, or a manual check, should confirm three things: the dialog appears at 19 coins and not below, it is full-width and centered, and cancelling it still triggers `NotarizeAction`.